The radio tab asks the server for its list of stations when it opens. If the user switches to another screen before that answer comes back, the late answer is still handled as though the tab were on screen, and that can probably crash the app or touch views that no longer exist. A station list that arrives after the radio tab is gone should simply be ignored. This matters on slow connections, where leaving the tab quickly is common.

Today the radio fragment sends its channel request through the app's shared Volley queue, and the response callback probably assumes the fragment is still attached, with a live context and inflated views. When the fragment has been replaced, the callback still runs on the main thread, and any use of the activity, context or list views there can fail. The fix belongs in that callback: on arrival it should check whether the fragment is still added and has its view, and return quietly if not. I prefer this guard over cancelling the request on teardown, even though cancelling on the main thread also stops a response already queued for delivery.

The test needs to force the bad timing on purpose. I reuse the networkAnswers helper from RecentAlbumsTest to put in a queue whose network waits on a CountDownLatch before passing the request to a real BasicNetwork with HurlStack. I build MainActivity, swap R.id.containerView for a plain Fragment with commitNow, then release the latch.

To know the callback has actually run, I add a request-finished listener for the URL containing get_radio_channels. Volley marks a request finished after its delivery on the main thread, so once idleUntil sees the flag, the fragment's handler has already run and any exception would already have surfaced. The test passes when nothing blows up. An error answer also counts as finished, so the test still ends if the fetch fails. The error path likely needs the same guard, because it may show a toast or touch views too.